Several test classes tap answer buttons by indexing a button-id array kept in FullExamTest. Each one repeats the "right alternative or the next one" arithmetic, and FullExamTest and RandomQuestionsTest each carry a private answer helper. I want a single shared way for any activity test to tap a question's right or wrong alternative, so this logic lives in one place.

Today FullExamTest owns the ALTERNATIVES array of the five btnAlternative ids and an answer(TestActivity, boolean) helper. RandomQuestionsTest aliases that array and has its own near-copy. FavouritesTest, DuelsTest and CustomTestTest index FullExamTest.ALTERNATIVES directly. In FavouritesTest one call taps ALTERNATIVES[right - 1] and another taps ALTERNATIVES[question.getAlternative() % 5]. Both are the same formula as the helpers, written inline. Each helper is tied to a specific activity's static manager, which is why it can't be reused.

I'll put the array and one answer(Activity, Question, boolean) in the AppTest base class. It takes the question explicitly rather than reading a manager, which is what lets every activity use it. The wrong answer stays "the one after it" via getAlternative() % 5, which wraps 5 to index 0, so alternative 1. The existing assertions rely on that. The FavouritesTest check that the stored answer equals getAlternative() % 5 + 1 still holds. Then I'll drop the old copies and the references to FullExamTest.ALTERNATIVES, and switch every caller to pass the current question.